Whenever someone leaves the main screen and comes back, another ad banner gets stacked into its ad container, so the banners pile up and the old ones are never released. After any number of pause/resume cycles, the screen should hold exactly one banner.

In Main, onResume builds a fresh AdView with SMART_BANNER, adds it to the mainadd RelativeLayout and loads an ad. Nothing undoes that when the activity goes to the background. Every return therefore leaves one more AdView in the container, and each earlier one stays alive. I could guard onResume so it only creates the banner once. But the code plainly intends a new banner and a new request per resume, so the cleaner fix is to pair it: in onPause, remove adView from mainadd and call destroy on it. That keeps add and remove symmetric. The first resume after onCreate still works, since onPause always follows a resume that set adView.

The other screens use the same pattern, so ContactUs, About, Splash and Interface each need a matching onPause against their own container. The stale comment in onResume should describe the pairing. The shared banner assertion should pause and resume the activity, then check that the container has exactly one child and that it is an AdView, not just that the last child is one.